The material-selection fragment used by the "select marketing material" screen does not compile. It imports classes from packages that do not exist in the project, refers to a presenter field the base list fragment does not have, and calls an unclear one-letter method on SmartRefreshLayout. This blocks the build for the whole material module. The fragment should build against the real Kotlin standard library types, the generated view binding, its base class and the refresh library, with no change in behaviour.

Right now SelectMaterialFragment imports Lazy and LazyKt from a package named li, DefaultConstructorMarker from yi, and FragmentMaterialBinding from a bare databinding package. None of these resolve. The page loader calls getVideoList, getWeiXinList and getPicList on mPresenter, and both the search path and the refresh helper call smartRefreshLayout.A(). The names are unclear and match nothing real, so the file fails to compile.

I'm pointing each reference at the real thing. The Kotlin types come from kotlin and kotlin.jvm.internal, and the binding comes from app.databinding. The presenter field becomes presenter, which is what the new MaterialFragment uses from BaseListFragment. The refresh call becomes autoRefresh(), which MaterialFragment also uses to start a refresh after a search. I could add shim classes or aliases under the odd package names instead, but that would keep the unclear names alive. The other material classes I'm touching, SelectMaterialActivity and MaterialShareRecordActivity, get the same import corrections, so this fragment should match them.

The logic itself stays as it is. Type 0 loads pictures, 1 loads videos and 2 loads WeiXin posts. A non-zero type other than 1 or 2 still loads nothing. The null checks around the refresh layout also stay. After the edit, a compile of the module is the first check. A test should then pin down that each material type dispatches to the matching presenter call with the current keyword and page, and that a search triggers autoRefresh when the layout is present.